When someone replies to a post with pictures, each picture in the reply is sent with its URL and type only. The width and height are never sent. This is unlike a new mixed post, where each uploaded picture carries its size. Readers' clients then have nothing to reserve space with or to lay out reply images correctly. Reply pictures should carry their real width and height, the same as post pictures do. A searched GIF that is already online should still be sent as it is, without being uploaded again.

Right now the reply presenter builds a PostPicPO for each picture, marks it as type 1 when the path equals data.gifPath, and uploads it through the generic upload(path, false). That call only yields a URL string, so pic.mPicUrl gets set and mWidth and mLength stay empty. The upload repository already has uploadImageToPostPic, which returns a PostPicDO with url, width and height. The mixed-post flow uses it, and its upload loop is also becoming the shared uploadMedia used for re-editing. So the size is available already. The reply path just takes the variant that throws it away.

I'll add a small picture-specific helper that returns Observable<PostPicDO>. For a path starting with "http" it makes a PostPicDO with only the URL set and emits it at once, so the searched GIF keeps its current behaviour. Probably upload() handled online paths the same way, and that still needs a look. For local paths it calls uploadImageToPostPic with the file name taken after the last '/'. The doOnNext then copies the URL, width and height. Height goes into mLength, which seems to be the PO's height field, but the name is unclear and I should confirm how it is serialized. I'm not using PostMixManager.uploadMedia here. It works on DO lists and mutates them, while the reply builds POs with a GIF type flag. Mapping between the two would be more churn than one helper. The video upload still goes through upload(), so that method stays.

For the online GIF, width and height stay unset, and that keeps today's behaviour. A test should send a reply with a local image of known dimensions. It should then check that the stored reply picture has a server URL and that image's width and height. A second test should check that a searched GIF URL passes through unchanged.